The activities each give the `Preferences` instance a different field name: `sessionManager`, `userSession`, `authStore` or `userPrefs`. The name varies even where the auth-header fallback code is the same. Use one consistent name across the activities so the shared pattern reads the same everywhere and is easier to maintain.

In MessageInfoActivity the `Preferences.getInstance(activity)` result is stored in a field called `sessionManager`. It is assigned in the setup code next to `FangsgouApplication.getInstance()`. Its only use is as the fallback source of the Authorization header when `app.getMemberInfo().getAuth()` is empty. MessageActivity and MobileActivity use the same name. HistoryActivity and FavorActivity use `userSession`, RecordActivity uses `authStore`, and SetActivity uses `userPrefs`. The behaviour is the same in every case; only the names differ, and "sessionManager" also suggests a class that does not exist.

I'm renaming the field to `prefs` everywhere. It matches the type and doesn't claim a role the object doesn't have. I'm not extracting a shared header helper, because that is a separate refactor. The declaration, the assignment and every `getAuth` and `setUser` call site have to change together, or the class won't compile. A few other activities also change in the same way. No test needs to change, because the header selection and the null-message precondition stay the same. A clean build across all the touched activities is the real check.